When a native ad's image is not cached, NativeImageLoader starts an asynchronous load. If the ad view is released before that load finishes, the load keeps running and can still set a bitmap on an ImageView that is no longer in use. Releasing the loader should stop any load still in progress, so work does not leak and released views stay untouched.

On a cache miss, NativeImageLoader shows the placeholder and launches a coroutine in a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). That coroutine suspends on imageContainer.loadBitmap(image.url) and then goes on to update the view on the main thread. The Job returned by launch is thrown away, and release() is empty. So after the loader is released, nothing can stop the pending load. Its result is still applied to the ImageView, and the loader and view stay referenced until the load completes.

The smallest fix is to keep the Job that launch returns in a nullable field. release() then cancels it and clears the field. I could keep the scope instead and cancel that. But each loader creates only one scope, so holding the single Job is just as good and simpler. The field stays null when the bitmap is cached, so release() is a no-op in that case. Calling release() twice is harmless. Cancellation only takes effect at suspension points, so this probably depends on loadBitmap being cancellable, and that still needs a look. A test should check that releasing during a pending load leaves the placeholder in place and never sets the loaded bitmap.